Picking a video should not go ahead until the user has accepted the privacy terms. When `pickVideo` is asked for before acceptance, the requested effect must wait. The privacy dialog should appear, and the effect should run only once the user taps accept. After that, later requests should run straight away with no dialog. Today the router tests cover only navigation and back handling, so nothing guards this rule. A regression could let a video be picked before consent, or make the user accept the terms again on every pick.

The existing router tests drive a `Router` through a plain `Screens` helper and check screen names and `handleBack`. None of them needs a real activity, so none can exercise anything that shows a dialog. To test the privacy gate I need a host that is a genuine activity with a fragment manager. It should own its own `Router` and implement the hosting interface, which I expect to be `Router2`, so that `getRouter` returns that router and `showDialog` puts the dialog into the fragment manager under a known tag. Extending `BaseActivityTest.HostActivity` and building it with `Robolectric.buildActivity(...).setup()` gives me that without touching the shared screens setup.

The test should pin the whole sequence. First I call `pickVideo` with a counting effect and idle the main looper, because showing a dialog commits its fragment asynchronously. At that point the count must still be zero. Next I look up the `PrivacyDialog` by its tag and click its accept view through `findCachedView`. The count must then be exactly one, with no further idling, so acceptance runs the pending effect once and not twice. Finally a second `pickVideo` must bump the count to two on its own. That shows acceptance is remembered and the dialog is not raised again. Since `pickVideo` takes a Kotlin function, the Java lambdas return `Unit.INSTANCE`.

To reach the accept view by id I need the app's `R` class, `vivi.video.camera.R`. Several fragments and views still refer to ids through `com.inmobi.ads.R` and use a raw `Lambda` supertype. These probably need to move to the app's `R` and to `Lambda<Unit>` so that the test build compiles cleanly against them.